The V2 message view holders no longer fit together with the types around them. The base holder and its subclasses disagree on whether the more-menu, enabled-more-menu, item-click flags and highlight hooks are properties or functions. The base holder still calls setter methods on a view model that now exposes plain properties, and subclasses override members the base does not declare in that form. The message view holders should compile cleanly against the body-holder and highlight contracts and the view model, and keep their current behaviour: click defaults, archived-message menu rules and highlight drawable.

Right now the base holder overrides the highlight drawable id and highlight view as Kotlin properties, but the highlight contract it implements probably declares them as methods. It calls setHasOnlyBadge, setHasBottomPadding and setHasBubbleTail on the view model, which now seems to expose those as mutable properties. It keeps two private booleans, enableItemClick and enableItemLongClick, behind open getter and setter functions. It overrides getEnabledMoreMenu as a function and returns a MutableList from getMoreMenu. Subclasses pull the other way. The sticker holder shadows the flag with its own private field and overrides getEnableItemClick. The todo, command and dummy-file holders override moreMenu as a property. Each side assumes a different shape, so the hierarchy does not line up.

I'll settle on one shape per member and follow what the collaborators expect. The highlight hooks become functions, returning the same numeric drawable id and _highlightView as before; the literal is unclear but I'm not changing it. enabledMoreMenu becomes an overriding read-only property that is still computed as !viewModel.archived on each read. getMoreMenu stays a function but returns a read-only List, so subclasses can return whatever the menu builders give them. The two click flags become open vars defaulting to true. I could keep the getter/setter pair and fix only the subclasses, but a single open var lets the sticker holder simply override it with false and drop its duplicate field, and call sites can read and assign it directly. The view model flags are assigned as properties.

The subclasses need matching edits. moreMenu property overrides turn into getMoreMenu() overrides. The viewStubBinding accessor is read as a property. Builders call setHasOnlyBadge and the related setters, because those flags stay private in the base. The todo holder's viewModel override becomes non-null. Named arguments to the BottomSheetMenus builders follow their current parameter names, and the command holder probably now has to pass canEditable. That needs a check against the menu builder's signature.

Edge cases: the doc comment says a disabled flag leaves the listener variable untouched, so turning the flags into properties must not change when they are read. An overriding var in a subclass gets its own backing field, which is fine here. Tests should check these behaviours. The base holder defaults to click and long-click enabled, and the sticker holder defaults to click disabled until set. enabledMoreMenu is false for archived messages and the sticker one follows delete permission. The base menu is empty, and the todo menu is rebuilt on each call.